The screenshot preloading and the promotion dialog each report "done, carry on" through their own callback type, and the two callers have to adapt between them. Both paths should signal completion through one shared callback so that callers can pass a single continuation.

Right now `ScreenshotLoader.loadScreenshotsThen` takes a `loader.Callback` and calls `onComplete` at its early exits. One exit is when `AdDialog.pickRandomApp` fails. The other is when none of the spades, canasta or rummy-gold flags is ready. Otherwise the doc comment says the callback goes to `AdDialog`. `AdDialog.show`, though, expects an `ads.AdCloseListener` and calls `onAdClosed` on dismiss. So the same continuation lives under two interfaces with different method names. I'll switch both to a single `callbacks.LoadCallback` with `onLoaded`. I'm not adding a wrapper, because a wrapper would leave two names for one idea.

In this file the import changes, the parameter type changes, and both early exits now call `onLoaded`. Callers of `loadScreenshotsThen` probably need updating too, and I still need to check whether anything else uses `loader.Callback`. A test should confirm that `onLoaded` runs exactly once on each early-exit path. It should also run when the dialog is dismissed. When the activity is finishing, the dialog comment says nothing shows and the listener is never called.